Several web view screens each carry their own copy of the rule that a link to a different site opens in the external browser, away from the page's JavaScript bridges. The copies can drift apart when someone edits one of them. The rule should live in one shared place so every screen behaves the same and later fixes land everywhere at once.

Right now the `shouldOverrideUrlLoading` in this activity, and in `PushDetailActivity`, `SplashAdDetailActivity` and `HomeAdDetailActivity`, each parse the target URL and `view.getUrl()`. Each compares the two hosts with `TextUtils.equals` and, on a mismatch, starts an `ACTION_VIEW` intent and returns true. The only real difference is what happens on a match. This class returns false so the WebView loads the link itself. The other three call `view.loadUrl` and then return. I want a static helper in `UIHelper`, which already collects shared UI code, that returns a boolean: true when it handed the link to the browser. Each caller keeps its own same-host branch, and that difference stays as it is. A base WebViewClient subclass would also remove the copies, but it would force one same-host behaviour on all four screens.

The helper has no activity reference, so it starts the intent through `view.getContext()`. That context is probably the hosting activity, but I should check that none of these web views is built with an application context. An application context would need a new-task flag to start an activity. Once the callers switch over, the `Intent`, `Uri` and `TextUtils` imports here become unused and can go. A test should pin down two cases. When the hosts match, the helper returns false and starts nothing. When the hosts differ, it returns true and fires a single `ACTION_VIEW` intent for exactly the given URL.